In the student unlock screen, the loop that turns the "data" array into course entries names each element as if it were a unit, although it is used to build a CourseObject. The misleading name makes the code harder to follow. Rename the variable to match what it holds, with no change in behaviour.

The response handler reads the "data" array from the JSON and loops over it. For each element it takes the JSONObject, builds a CourseObject with the unit and lesson item layouts, and appends that course to both visibleItems and treeItems on courseAdapter. The local holding each element is called unitJsonObject, yet every entry at this level becomes a course. A unit name suggests the wrong level of the tree and could mislead someone editing the parsing later.

I am renaming it to courseJsonObject and updating its single use in the constructor call. The layout arguments stay as they are, since item_unlock_unit_list and item_unlock_lesson_list are what CourseObject is given here, and the adapter calls also stay the same. The variable is local to the loop body, so nothing else needs to change. There is no behaviour to test. A build plus a quick check that the unlock list still fills in is enough.